The push-notification guide dialog in MainActivity is still built on the old NotifyDialog. Its configureDefaults call uses named arguments that differ from call site to call site. Several view and toast helpers are also imported from packages outside the app namespace. I want MainActivity brought in line with the confirmation dialog and the app-namespaced helpers now used elsewhere, with the title and message shown and the same cancel and enable buttons. This keeps dialog behaviour consistent across screens.

MainActivity keeps a nullable pushGuideDialog typed as NotifyDialog. When iPush.pushGuideNeedShow(1) is true, it creates a NotifyDialog, calls configureDefaults with named title, message, button texts and two show-button flags, then shows it with PushGuideCallback under the "PushNotification" tag. The same dialog is configured in other screens with different named arguments each time: content, description, leftText/rightText, cancelText/okText, isCheckRight. So the parameter names and flags can't be trusted to mean the same thing from one caller to the next. The migration to ConfirmDialog moves every caller onto one positional configure(title, content, cancel, confirm) call. Visibility is controlled explicitly through titleVisible and contentVisible, and a confirmColor is passed only where a screen needs it.

In this file I swap the dialog type on the field and at the creation site. I pass "开启新消息通知", the push tip string, "取消" and "立即开启" positionally, with titleVisible and contentVisible set to true. The showWithListener call and PushGuideCallback stay as they are, so ConfirmDialog needs to offer that method, and I still need to check that. The imports for setGone, setGoneIf, setVisible, setVisibleIf and showToastRes move to app.dialog and app.files2. To test this, stub pushGuideNeedShow(1) to true and check that the dialog appears with both title and message and that the confirm button reaches PushGuideCallback.